The referral page fragment doesn't compile against the current BaseActivity and view model APIs. It still reads user details as a property and the checkbox state through a getter-style call. Fragments should use the current accessors so the project builds and the referral screen works again.

In this fragment, a logged-in session reads `userDetails.data.userInfo` from BaseActivity as if it were a property. The checkbox listener writes to `viewModel.isCheckedBox().value` as if it were a function. Those shapes no longer match what the rest of the code expects. Other fragments are being moved to call `getUserDetails()` on BaseActivity and to read view-model LiveData as properties, such as `isListAvailable`, `partTimeResponse` and `progressBarStatus`. I'll do the same here: `getUserDetails()` on the activity, and `isCheckedBox` as a property whose `value` is set.

The `userInfo` expression is evaluated and then discarded. Whatever it does at runtime should stay the same, so I'll only change the accessor and leave the surrounding session check, token fetch and `fetchMyOrder()` alone. The view model's `isCheckedBox` probably needs to be a mutable LiveData property; I still need to check that. A test should pin down that toggling the checkbox updates `isCheckedBox`, and that the logged-in branch still runs the referral fetch.